The fields on ReceiptItem have misleading names. The one called `position` actually holds the product id: the order sync in PrintSession copies `getProductId()` into it. The one called `label` holds the seller. The one called `rank` is the item's line number within the order. Anyone reading the product-editing screen or the order export has to guess what these values mean, which makes mistakes likely. Each field should carry the name of what it holds, with no change in behaviour.

In ProductsActivity, two places use these fields. When the screen opens on an existing line, it finds that line by matching the code and comparing `getRank()` against the "index" extra that MainActivity sends. The export loop then fills `productField` from `getPosition()` and `compositionField` from `getLabel()`. The values are correct, but the names point the wrong way. `position` suggests a list position, yet PrintSession's sync stores a product id in it. `label` is easy to confuse with `optionLabel`. I'm renaming the fields, constructor parameters, getters and the setter in ReceiptItem to `productId`, `seller` and `lineNumber`. I'm not adding new accessors beside the old ones, because aliases would leave two names for one value and keep the confusion alive.

Every call site has to move together: the line lookup and export here, the "index" extra in MainActivity, and `setProductId` in PrintSession's merge. Any other callers need no separate check, because the compiler will catch them. The constructor's parameter order stays the same, so existing `new ReceiptItem(...)` calls keep passing values in the same slots. The export's field order and its length-prefixed format are unchanged. A test should build a ReceiptItem, run the export, and confirm the string is byte-for-byte what it was before. It should also confirm that opening a product by code and line number still selects the same unprinted, undeleted item.